The process-detection checks start child programs, such as a native detect helper and `ps -ef`, and never clean them up afterwards. Repeated checks can leave stray processes and open pipes behind. If the native helper is unavailable, the check should simply report that no process is running. Installer checks should not leak system resources.

Today the method that checks whether a server is running resolves detectProcessPath and sets it to null on an IOException. It then calls runDetectProcess regardless. When the helper path is missing, nothing useful can come of that call, so I return the not-running result right away. The Process is a local variable inside the try block, and neither it nor the one created for `ps -ef` in the process-list method is ever destroyed. Their pipes stay open, and a helper that has not exited keeps running.

I hoist each Process variable above its try, initialised to null, and call destroy() in a finally block whenever it is non-null. That covers normal completion, an early return, and an IOException in the same place. Closing only the reader would still leave the stderr and stdin pipes and the child itself. The same pattern probably belongs in the sibling checks that exec lsb_release, ps and net start. A test should confirm that a missing helper yields false without exec being called, and that an I/O failure still returns a partial or empty list.